Every time the playback speed is chosen and the video starts, the embedded YouTube player picks up one more ready listener, and none of them is ever removed. Repeated speed changes pile up listeners and leak memory. Choosing a speed should leave at most one such listener attached.

Right now setPlaybackSpeedAndStart waits for the player, sets the playback rate, and then adds a fresh anonymous AbstractYouTubePlayerListener before calling play. Nothing keeps a reference to that listener, so it can never be removed. Each call leaves another one registered on the underlying player, and each one holds a reference back into this view.

I'll store the listener in a field on the view. On the next call I remove the stored one before creating and adding the new one. The listener's onReady only calls super, so I could drop it entirely. Keeping it and tracking it is the smaller change and leaves room for real onReady logic later. A null check covers the first call. A test should call the method repeatedly and check that only one listener from this method stays registered. Whether the listener should also be removed when the view is detached or released still needs a look.